The bookshelf cover view no longer matches the image loader it depends on. The loader now has a separate call for a synchronous cache lookup and a shorter asynchronous request that takes only the URL, the local path and a callback. The view still calls the old overloads, so it fails to build. Its cover loading needs to use the loader as it now is, with the same visible behaviour. The folder and offset animations also need to be reachable from other code in the package, along with the view that owns them.

When a book's cover path is updated, the view looks up that index's BookCoverDrawable. It then asks VolleyLoader for a bitmap at COVER_WIDTH by COVER_HEIGHT, gives it to the drawable and posts an invalidate on the next animation frame. That lookup is meant to be an immediate cache read, and the loader now names that purpose with getCachedBitmap. I switch to it and keep the same size arguments and the same null check on the drawable. loadCoverAsync currently passes the view itself, the sync cover URL, the local path, the callback, the sizes (mapping -1 to 0) and the cover index. The loader's new asynchronous get takes only the URL, the path and the callback.

Dropping the extra arguments is fine because CoverLoadCallback is already built with this view and coverIndex, so the result still reaches the right slot through applyCover. The size clamp goes away with the size arguments. Decoding size is then up to the loader, and I should confirm it returns covers at a size that suits COVER_WIDTH and COVER_HEIGHT.

OffsetAnimation is a private inner class, and the folder spread, expand and collapse animations are protected. Code elsewhere in the package that handles these animations cannot easily get at the BookImageView they belong to. I make OffsetAnimation package-visible and give each of the four animations a final field holding BookImageView.this. That is simpler than passing the view through constructors, which the empty constructors don't take. A test should check three things: a cached cover is applied to the matching drawable when a path is set; an asynchronous load updates the correct cover index; and each animation reports its owning view.